The update-user-status call is the only endpoint with its own one-off response class, even though its reply fits the general untyped response already in use. It should share that common response so there are fewer near-identical response models to maintain and every endpoint is handled consistently.

Right now `updateUserStatus` in `ApiService` returns `Call<UpdateStatusResponse>`, which is imported from `app.data`. The other response models implement a shared marker interface that is being renamed to `BaseResponse` in `app.api`. The generic `app.data.BaseResponse` already exists and parses `data` into a `List<Object>`, so Gson produces maps, strings or numbers instead of model objects. I am pointing `updateUserStatus` at that generic class and dropping the `UpdateStatusResponse` import. I am not keeping a dedicated type for this reply.

`ApiService` lives in `app.api`, and there `BaseResponse` now also names the interface. So I write the return type fully qualified as `app.data.BaseResponse`. That way neither the compiler nor a reader can take it for the interface.

Every caller of `updateUserStatus` still needs a look. Any code that read typed fields from `UpdateStatusResponse` has to work with untyped `data` entries. Once nothing references `UpdateStatusResponse`, it can probably be removed. A test should parse a sample update-status reply through this call's type and check that `data` comes back as a list of untyped values without errors.